The Xray gRPC channel code still logs through the app's own AppLog helper. Each call also fetches an unused Logger reference from app.ui.focus, which ties this low-level networking package to a UI class. The channel should log its lifecycle events (creation and shutdown) and shutdown failures through the project's shared logging library instead. Messages and tags should stay as they are, so the xray package no longer depends on the UI or the custom log module.

Right now XrayChannel logs "Creating gRPC channel to host:port" and "Shutting down gRPC channel" through AppLog.log with level 2 and the instance's logTag. When awaitTermination throws, it calls AppLog.logError with the message and the exception before calling shutdownNow. Before each call it also assigns AppLog.logger to a local Logger that is never used. That dead assignment is the only reason app.ui.focus.Logger is imported here. I'm replacing these calls with Napier. Level 2 probably maps to info, so those become Napier.INSTANCE.i with a null throwable and logTag as the tag. The error path becomes Napier.INSTANCE.e, passing the caught exception so the stack trace is kept. The message strings and the locking and shutdown logic stay exactly as they are. A false return from awaitTermination is still not treated as an error.

The same migration has to happen in HandlerClient. There it also means dropping the dependency on rpc.MethodChain, so I'll add a private static next helper that finishes the current descriptor builder and starts the next one, which keeps the chain of handler methods working. Other callers of AppLog probably need the same treatment, and those still need a look. For tests, the useful checks are that getChannel creates a channel once and reuses it until shutdown, that shutdown on a null or already-shut channel does nothing, and that an exception during shutdown still leads to shutdownNow and is logged at error level with the exception attached.